The product-language methods on ProductSyncManager carry names that describe something else. A call named findPriceRow returns a ProductLanguage translation row, getPriceRowCount counts language rows, countPriceRows inserts one, and countPriceRowsById deletes one. That makes the translation screens hard to read and easy to misuse. Rename these methods so each name says what it does, and update every caller, keeping the behaviour the same.

In ProductSyncManager the wrappers around priceRepository have misleading names. findPriceRow delegates to priceRepository.getLanguageProduct. countPriceMatches actually returns getLanguageProductId. countPriceRows performs insert, and countPriceRowsById performs deleteById. filterPriceRows saves via saveProductLanguage. checkPriceExists calls exists, and getPriceRowCount scopes the repository by startRow before counting language rows. The simplest fix is to make the manager names match what each one does, mostly mirroring the repository names: getLanguageProduct, getLanguageProductId, saveLanguage, saveProductLanguage, deleteProductLanguage, isLanguageProductExist and countProductLanguages. I am not adding new aliases beside the old names, because that would leave the misleading names callable.

In this fragment only three call sites need to change. The two lookups in the product loops become getLanguageProduct, with the same four arguments. The check in loadProductsAndUpdateVisibility becomes countProductLanguages, which still depends on setStartRow(1) having been called first. Null handling stays as it is, since a null result still means no translation exists. I still need to search the project for other callers of the old names, especially the insert, delete and exists wrappers, because any I miss will stop the build. The only thing a test needs to pin down is that behaviour is unchanged: the empty-list visibility toggle and the lookup returning null when no translation row exists.